The Ant task and the console front end for the class file minimizer speak to the minimizer in bare integers: class layout as 0/1/2, mode as 0/1/2, and debug-info keep flags as a bit mask of 1/2/4, with 3 as the default and 65535 as "all". The only explanation is comments that repeat the numbers, and each caller keeps its own copy of them. A reader cannot tell what `mode == 0` or `& 2` means without hunting, and a slip in one place goes unnoticed. These values should read by meaning everywhere they are used, with one shared definition, and behaviour should stay exactly the same.

Today ClassFileMinimizerTask holds `layout = 2`, `debugInfos = 3` and `mode = 0` as raw ints, each explained only by a nearby comment. parseDebugInfos returns 0 for "none" and 65535 for "all", and otherwise ORs 2, 1 or 4 for "line", "source" and "vars". setClasslayout maps "standard", "genproxy" and "nointf" to 0, 1 and 2. setMode maps "auto" and "no" to 0, "max" to 1 and "wd-only" to 2, and execute() returns early when mode is 0. The console does the same layout mapping and defaults debugInfos to 3. RemoveDebugInfoVisitor tests bits 2, 4 and 1 to decide what to strip. The meaning of each number lives in three places at once.

The trouble is not a wrong result. The encoding is duplicated across producers and consumers with nothing tying them together, and the comments that explain it can drift. Mode is the worst case: 0 covers both 'auto' and 'no', and 1 versus 2 for 'max' versus 'wd-only' is easy to swap.

I want named constants defined next to the code that interprets them. The debug bits and the mode values belong on ClassFileMinimizer, since the visitor and the minimizer implementations read them: DEBUG_NONE, DEBUG_SOURCE, DEBUG_LINE, DEBUG_VARS, DEBUG_ALL, DEBUG_DEFAULT, and MODE_NONE, MODE_MAXIMUM, MODE_WD_ONLY. The class layout values fit on WDHelper as CLASS_LAYOUT_STANDARD, CLASS_LAYOUT_GENERIC_PROXY and CLASS_LAYOUT_NO_INTERFACE, because that layout is specific to WD. An enum would read better, but the values travel as Integer entries in the parameters map and through constructor ints like RemoveDebugInfoVisitor's. Switching types would ripple into code that reads that map, so int constants keep the wire format and the change stays a pure rename.

The values must stay exact. DEBUG_DEFAULT has to be 3, source plus line. DEBUG_ALL has to be 65535, so that "all" still sets every bit, including ones no token names today. MODE_NONE must be 0 so that both 'auto' and 'no' still skip the minimizer. Defaults differ by caller, and that has to survive: the task defaults to NO_INTERFACE, the console to STANDARD. The console comment about the missing "mode" key falling back to 'wd-only' should now name MODE_WD_ONLY. I still need to check that WDClassFileMinimizer's fallback really uses that constant. While I am in execute() and the console's run sequence, I will rename the local `rh` to `minimizer`. The name is unclear and says nothing about the object.

Other places probably still hold the literals: WDClassFileMinimizer reading "mode" and "classLayout" from the map, WDHelper's own layout checks, and wherever debugInfos reaches the visitor. I need to grep for comparisons against 0, 1, 2 and the masks in those classes and switch them too. Otherwise the constants are defined but only half used.

A test should pin parseDebugInfos. "none" gives 0 and "all" gives 65535. "source,vars" gives 5 and "LINE" gives 2, because matching ignores case. Unknown tokens add nothing. Asserting the constants' numeric values directly, 1, 2, 4 and 3, guards against a later renumbering that would silently change defaults. setMode should keep throwing BuildException for an unknown value. A RemoveDebugInfoVisitor check with DEBUG_DEFAULT should show the local variable table removed while the line number and source file tables are kept.